Across the GUI module, Blankj's LogUtils is imported under the one-letter alias `d`, and at least one file imports KeyboardUtils as `id2`. Call sites such as `d.i(...)` and `id2.hideSoftInput(...)` do not say which utility they use. That makes the code harder to read and to search, and easy to confuse with other logging helpers. I want every aliased import of these utilities replaced by the real class name, so call sites read `LogUtils.i(...)` and `KeyboardUtils...`. Logging output and behaviour should stay exactly as they are.

Right now EvmRequestHandler imports com.blankj.utilcode.util.LogUtils as `d` and logs through `d.i` and `d.e` throughout. That covers the disconnect loop over SignClient sessions, postResponse3, the approval checks, ethSendTransaction in both the AA and non-AA paths, ethSignTypedDataV4, personalSign, the reject path, and the TransactionCallback class near the end. The alias only renames the class. Every call still goes to LogUtils's static `i`/`e`, so nothing about runtime behaviour depends on the name.

The trouble is readability and searchability. A bare `d.i(...)` looks like android.util.Log.d or some local helper, and grepping for LogUtils usage misses every one of these sites. `id2` for KeyboardUtils in PNBridgeTokenChoiceActivity is even more opaque. The fix is to drop the `as` clauses and write the class name out at each call site.

I could instead pick a more descriptive alias, or add a small app-level logging wrapper. A wrapper would touch semantics: tags, caller-frame detection in LogUtils, and argument handling. It would also be a bigger change than the problem warrants. A nicer alias still leaves grep broken. The plain class name is the least surprising choice and keeps the varargs calls identical. That includes `LogUtils.i("personalSign: $msg", "isConnected: $isConnected")` and `LogUtils.e("ParticleNetworkGUI", "PNRouter Interrupt: $path", error)`, which pass several objects rather than a tag and message, so I keep them as they are.

Several other files need the same treatment: the swap countdown helpers, WalletConnectTabCallbackImpl, RouterNavigation, ConnectApproveFragment, OptionsDialogFragment, SwapConfirmDialog, ScanQrActivity, WebAppInterface, ConnectDeployCheckJob and PNBridgeTokenChoiceActivity. Other files probably use the alias too, so I'll search the whole project for `LogUtils as d` and `KeyboardUtils as id2`, plus any other `import com.blankj... as` forms. A missed file would still compile, because each alias is file-local, but it would leave the inconsistency in place.

One edge case is a name clash. If any file already declares or imports another symbol called `LogUtils` or `KeyboardUtils`, dropping the alias would be ambiguous. I'll rely on the compiler to flag that. A file-local `d` that actually shadowed the alias would also have been a problem, but removing the alias removes that risk. Kotlin also allows both the aliased and unaliased imports to coexist, so I'll make sure no file ends up importing the same class twice. The lambda and anonymous-object call sites, such as the SignCallback and TransactionCallback overrides and the `job.invokeOnCompletion` block, resolve LogUtils statically, so nothing about capture changes.

Testing is mostly a matter of the build. The module has to compile with no unresolved `d` or `id2` references left. A grep afterwards should find no remaining aliased blankj imports. Behaviourally, log lines such as "postResponse: ...", "isApproved: ..." and "ethSendTransaction error: ..." should appear at the same levels as before. The keyboard-hide-before-finish logic in PNBridgeTokenChoiceActivity should still hide the soft input and close the activity. No unit test is really needed beyond a compile check and a quick manual smoke test of a dApp connect and sign flow.